The second-hand search result list item no longer builds against the current item model and name-formatting helper. The model now exposes has-card, card text, recommend, top and new-goods as methods, and the licence-name helper is called on the text view itself. The list must compile again with no change in what it shows: the card tag, the licence label on the name, the recommend badge and the new-listing tag.

Right now the binder in UserSecondSeachItemVHCreator reads `isHasCard`, `card`, `isRecommend`, `isTop` and `isNewGoods` as properties. It also calls `showUMNameWithLicenceOnlyPAC` as a free function that takes the TextView as its first argument. Both shapes have moved underneath it. The item type now has `isHasCard()`, `getCard()`, `isRecommend()`, `isTop()` and `isNewGoods()` as methods, and the helper is now invoked on the view as its receiver. So this file stops compiling. The neighbouring view holders are being brought in line the same way, each against whatever accessor shape its own data type has. That is why some of them move in the opposite direction, from method calls to properties.

I am only adapting call sites, not redesigning anything. I could add a local wrapper or property shims to keep the old syntax, but that would just hide the model's real surface. The logic has to stay exactly as it is. The card tag shows only when has-card is true and the text is non-empty, and `card` stays empty otherwise, so the name gets a licence label only when the tag is visible. The recommend badge needs both recommend and top. "新上架" is inserted at index 0 so the three-tag cap keeps it. `it.name()` goes in without a fallback. Whether the receiver-style helper accepts a null name still needs a look, because the collection view holder passes `?: ""`. A test should cover has-card with empty text, recommend without top, and a new-goods item that has other tags.